The jump matrix analysis ignores the last recorded (level, rpm) group of a trainer's workouts. A level whose final rpm group comes last in the data therefore loses a point, or gets no fitted line at all. A workout that is only level 1 at 50 rpm and then at 60 rpm should yield a level-1 line, but today it does not. The last group should count like every other group. Running the analysis should also not leave its background executor running afterwards.

The loop over the cursor groups consecutive rows while they share level and rpm. The query orders rows by level and rpm. A group is only evaluated when a row with a different pair arrives. When `moveToNext()` returns false the loop simply ends, so the group still in progress is never closed. The existing test hid this: its data ended with a single level-3 group whose only job was to close the last level-2 group. I could copy the group-closing code after the loop, but that duplicates a sizeable block that would then have to stay in sync. Instead I'll run one extra pass with a `gruppeAbschliessen` flag. In that pass I won't touch the cursor, since it is already past the last row. I'll use level `Integer.MIN_VALUE` with rpm and watt 0, a pair that matches no real row, so the normal "new pair" branch closes the group. The loop condition runs this pass exactly once: once the flag is set, the next false from `moveToNext()` ends the loop. An empty cursor is still caught by `moveToFirst()`. The sentinel pass probably starts a new entry in `listGleichData`, so I still need to check that nothing downstream reads that entry.

Separately, the executor that runs the analysis is never shut down, so I'll call `shutdown()` once the task is submitted. For tests, `recordWorkout` should take the groups as a parameter. A new test should record only {1,50} and {1,60} and expect the level-1 line to be computed.